The TV focus modifier reads its dimensions and theme colours through composition locals and colour-scheme objects whose types have unclear names. This makes it hard to see which theme values drive the focus outline, stroke and glow. I want these reads expressed in terms of the standard Compose types, the composition-local and Material 3 colour scheme types. The focus visuals should stay exactly as they are.

Right now the focus modifier holds `DimensKt.LocalDimens` in a variable typed `c0.Z0_2`. It fetches the colours from `Z.t_2.a` and casts each consumed value to `Z.s_2`. From that it reads field `n` as the stroke colour, `o` as a colour key, and `a` as the base for the glow, which goes through `x0.r_2.b` at 0.12. None of those type names say what they are. I'm switching the locals to `ProvidableCompositionLocal`, getting the colours through `ColorSchemeKt.getLocalColorScheme()`, and casting to `androidx.compose.material3.ColorScheme`. The other screens are getting the same treatment.

Some of those screens go further and use named helpers like `ComposeInterop.primary`. Here I'm keeping the raw reads of `n`, `o` and `a`, because I don't want to guess which named colour role each one maps to. That can be a later step. The calls `x0.r_2.b` and `u0.f_2.b` also stay as they are. One thing to check: `getLocalColorScheme()` has to return the very same local that `Z.t_2.a` did. If it doesn't, `consume` would resolve to a different provider and the colours would silently change. A test should check that the focused state still renders the same stroke colour, stroke width, outline width and 0.12-alpha glow, and still scales by 1.05.